When the server reports a sync, the group list is refreshed silently, so open screens never learn that group sync has finished. Changes to the user's own public info are not handled at all. The UI needs a signal when group sync completes, and a sync of the user's own info should refresh it.

Today the sync dispatch in SyncManager switches on the sync key. For "group_list" it calls GroupManager.syncGroupsListInfo(version) and then breaks, with no notification. There is no "my_public_info" case, so that key falls through to whatever the default is and the user's own record is probably never refreshed. The rest of the app is moving to EventBus signals for session sync, friend sync, license and desktop status. Group sync should publish a GroupSyncFinishEvent through EventBusHelper right after the group list sync call, the same way those do.

For "my_public_info" I don't want to duplicate refresh logic here. Instead I call UserManager.checkUserMe(), which is being changed to send RefreshMineEvent, plus MineRoleChangedEvent when the role differs. A test should confirm that each key triggers exactly its handler, and that the group event is sent after the sync call returns.